The shared game-screen accessor on GameScr is called closePopup, even though it only returns the single screen and creates it on first use. The misleading name makes every caller, such as Entity.canMoveTo, read as though it closes a popup. It should have a name that says what it does.

GameScr keeps one static instance. The accessor currently called closePopup creates that instance on its first call and returns it, while peekInstance returns null until that first call has happened. In Entity.canMoveTo, the follow-target and auto-play check reads currentTarget through closePopup(), and so does the bounds check on mapWidth, mapHeight and tileMap.isBlocked. Anyone reading that expects a side effect on a popup, but there is none. I will rename the accessor to getInstance and keep its body as it is. That matches peekInstance and the ninja_Config.getInstance() pattern the code already uses. Keeping closePopup as an alias would only keep the confusion alive.

The margins stay the same: 10 on the left, right and bottom, and no lower bound on wy. Every caller has to change together with the declaration, or compilation breaks. That includes the bare calls in ninja_PathFinder and the uses in ninja_Monster and in GameScr itself. The doc comments that name closePopup should be updated too. Nothing beyond the build is needed as a test, plus a check that no reference to closePopup is left.